Calls the app is still making at the end of one test can land in the next one. The app keeps a single cookie store for its whole life. So a late 401 from a screen in one test can log out the next test's session, and only AccountJobsTest guards against this today. Every test that starts the app through the shared host setup should start with no earlier calls still running.

Today Launcher.host() resets the shared ApiServer and writes its url into urfPref. It then lets go of the previous WorkManager, starts a new one and runs PicassoProvider. Nothing waits for network calls that the previous test left running. AccountJobsTest has its own @After method, settle(). It takes the OkHttpClient behind RetrofitClient.with(app).getClient(null), reads its Dispatcher, and waits through Launcher.until until runningCallsCount() is zero and the main looper is idle. That covers only one test class. Any other class that reuses the client's cookie jar can still be hit by a stale 401.

I'll move that wait into host(), so every run passes through it before the app starts. Order matters here. The wait has to happen before server.reset(). If the reset came first, a late call could be answered by the new server state and touch the new session. So reset now follows the wait, and the urfPref write stays ahead of both. With the wait in host(), the @After in AccountJobsTest and its imports (RetrofitClient, Dispatcher, OkHttpClient, RuntimeEnvironment, After) can go. A test should check that a call still running from one run does not change the next run's session. It should also check that a first run, with no calls pending, starts without waiting.